The ActionCallback binder stub and proxy use bare integers for transaction codes: 1 for success, 2 for failure, and a large literal for the interface-descriptor query. A reader cannot tell which number belongs to which method, and the proxy and the dispatcher could silently drift apart. I want both sides to refer to the codes by meaningful names while keeping exactly the same wire values, so the callback stays compatible with existing senders and receivers.

Today the proxy's onActionFailure sends code 2 and onActionSuccess sends code 1. In onTransact, case 1 enforces the interface token and calls onActionSuccess, and case 2 reads a string and an int and calls onActionFailure. Case 1598968902 answers with the descriptor string. The mapping is right, but it lives only in matching literals on both sides. If someone renumbers one side or adds a method, nothing ties the proxy to the dispatcher. The large literal also hides the fact that it is the standard binder descriptor-query code.

I plan to use TRANSACTION_onActionSuccess and TRANSACTION_onActionFailure in both the transact calls and the switch cases, and INTERFACE_TRANSACTION for the descriptor case. A single named constant per method keeps the sender and the receiver in lockstep. I still need to check that the two TRANSACTION_ constants are declared in the Stub with values 1 and 2 and declare them if they are missing. The values must not change or existing peers break. INTERFACE_TRANSACTION should resolve to IBinder's constant, which I expect has the same value as the old literal. This is worth confirming so the descriptor query behaves as before. Because these constants are used as switch labels, they have to be compile-time constants (static final ints). A test should pin down behavior: calling the proxy's success and failure methods through a Stub reaches the right handler, the failure arguments arrive intact, and a descriptor query still returns the interface name.